The holiday list adapter and its view-binding class refer to the row holder as a standalone `JiaRiAdapter$ViewHolder` type. They should instead use a real holder nested inside `JiaRiAdapter`, so the adapter compiles cleanly and the holiday rows bind their five text fields reliably.

Today `getView` in `JiaRiAdapter` creates and casts a `JiaRiAdapter$ViewHolder`. The binding class also takes that type for its target field, its constructor and the local variable in `unbind`. A dollar-sign name like that reads as an unclear, flat top-level type rather than the adapter's own inner holder. The cleaner model is a static nested `ViewHolder` inside `JiaRiAdapter` whose five `@BindView` TextView fields are filled by `ButterKnife.bind(this, view)`. Java code should then name it `JiaRiAdapter.ViewHolder`.

In the binding class I keep its own name `JiaRiAdapter$ViewHolder_ViewBinding`, since that is the binary-name form ButterKnife probably looks up for a nested class. I only change the three type references to the dotted form. The field lookups and the "Bindings already cleared." guard stay as they are. The adapter needs the `TextView`, `BindView` and `ButterKnife` imports. Whether the old `$` type still exists elsewhere needs a look. A test should inflate `item_jiari`, build a holder, check all five fields are non-null, and check that a second `unbind` throws.